The start-check callback still depends on the in-house JSON model class and calls the live API's stream registration method under its old name. Both are being retired elsewhere in the project, so this callback needs to follow. It should build the Zego publish parameters (platform, audio, video) with Gson, the JSON library the project is standardising on, and register the Atlas stream through the live API's current method. The JSON string passed to startPublishing and the stream registration arguments should stay the same.

In the Atlas branch, after setting videoEnabled, the callback registers the stream through CCAtlasClient.getLiveApi(client).streamAdded, passing the room id, user id, aid, video bitrate and status. The live API now exposes this operation as addAtlasStream. I'm renaming only the call. The argument list and the StreamAddedCallback handling stay as they are. Any other callers of the old name probably need the same rename, and I still need to check for them.

In the Zego branch (engineType == 2), the code builds a JsonBody holding platform as a number and audio and video through JsonBody.wrap on Booleans from ZGConfigHelper's getPublishAV map. It then passes zegoPlatform.toString() as the extra-info string to startPublishing. I could keep a thin wrapper that mimics JsonBody. The simpler option is Gson's JsonObject, because addProperty covers both cases directly: Number for the platform and Boolean for the two flags. That removes the need for wrap. Whatever wrap did is unclear. What matters is that the output is the same compact JSON object with platform as the integer 1 and audio and video as JSON booleans.

One edge case is a missing key in getPublishAV. If "audio" or "video" is absent, the cast yields null, and Gson's addProperty then stores a JSON null for that field. The old behaviour through wrap needs a check so the Zego side isn't surprised by the result. Key order also matters if anything compares the string exactly. A test should pin the exact string sent to startPublishing for true/false combinations and for a missing flag. It should also check that the Atlas start path calls addAtlasStream with the same arguments.